The settings view model exposes two toggles whose names don't match what they control. The "hints" toggle and its LiveData actually flip and persist the sound/vibrator flag. The "translation" toggle and its LiveData actually drive child mode. Anyone reading the code or wiring the settings layout gets the wrong idea about which switch does what. Rename them after the settings they control, with no change in behaviour.

Today SettingsViewModel seeds hintsEnabledLiveData from PaperDB.soundVibrator and translationEnabledLiveData from PaperDB.childMode. toggleHints and toggleTranslation each work the same way: treat a null value as off, invert it, write the persisted flag first, then publish the new value. The logic is right, but the names come from some other feature set, and the section comment headers ("Translation", "Hints") repeat the mismatch. I'll rename them soundVibratorLiveData, childModeLiveData, toggleSoundVibrator and toggleChildMode. I'll also fix the section headers and the comment that refers back to "translation". The toggle bodies stay as they are, including the null-as-off default and the write-before-publish order.

The settings binding reads these through generated getters (getHintsEnabledLiveData, getTranslationEnabledLiveData) and calls toggleHints/toggleTranslation from its click handlers. Those references have to follow the rename, or the build breaks. The layout XML expressions that name these members probably need the same update, so I'll check them. Its local variable names (notificationsDataData, soundDataData) are unclear too, but I'll leave them alone here. A test should check three things: each toggle flips only its own PaperDB flag, it updates only its matching LiveData, and a null starting value turns the setting on.